In HardwareInfoFetcherDefault.getBluetoothAddress, the local variable that holds the Bluetooth adapter's address is named deviceId, so a reader thinks a device identifier is being returned. Rename it to say what it holds. Behaviour must not change, including the null returns.

Today getBluetoothAddress starts a local named deviceId as null. If BluetoothAdapter.getDefaultAdapter() is non-null, it assigns that adapter's getAddress() to the local. A SecurityException is caught and logged under LOG_TAG with "failed to get bluetooth id". The method then returns the local. The value is always the Bluetooth address or null, never a device ID, so the name is wrong. I'll rename it to address. A wider cleanup, such as also rewording the log message, is possible, but I'm keeping this to the one name so the control flow stays exactly as it is.

The two null paths stay as they are: no adapter, and a missing permission that causes the SecurityException. The local stays scoped to this method, so nothing else needs to change. The other renames in this batch (ready, count, result) follow the same idea. A test only needs to confirm that behaviour is unchanged. It should return the adapter's address when one is available, and null both when there is no adapter and when getAddress throws SecurityException.